The admin scenario menu cannot switch the GoneFishing scenario on or off today. Clicking its fishing-rod entry does nothing, so an operator has to edit scenarios.yml by hand and restart. The entry should act like the other scenario toggles such as DiamondLess. One click should flip the "gonefishing" setting in scenarios.yml, play the usual sound, and reopen the scenario menu with the Back button in place. The shown state then matches the file.

The click handler in InventoryInteract is a chain of else-if branches. Each branch matches the clicked item's material and checks that the clicked inventory's title is "§4Admin menu". DiamondLess is handled with a DIAMOND check and a display-name comparison against "§3> §bDiamondLess | §aON". Nothing in the chain handles FISHING_ROD, so a click on the GoneFishing entry falls through. I'll add a branch for it before the DIAMOND one, following the same shape as the existing toggles.

If the display name equals "§3> §bGoneFishing | §aON", I set "gonefishing" to false in scenarios.yml, then save, reload and play NOTE_PIANO. Otherwise I set it to true and play LEVEL_UP. Both paths then call MenuGUI.openScenarioMenu, put a "§cBack" barrier in slot 22 and update the inventory. I'm copying the existing pattern rather than writing a shared toggle helper. A refactor across every branch would be a separate change, and keeping the shape identical keeps this one easy to review.

Any name that does not match the ON label, ignoring case, turns the scenario on, so the menu's OFF label needs no exact match. The toggle only works if MenuGUI actually shows a fishing rod with that exact ON name, so that still needs a check. Whatever gameplay listener reads "gonefishing" and the default in the bundled scenarios.yml also need checking. A test should click the rod twice as an operator and assert that the file flips true, then false. It should also check that the matching sounds play and that slot 22 holds the Back barrier each time.